The Robolectric tests wait on the main looper in scattered, hand-rolled ways: fixed sleep-and-idle loops, direct ShadowLooper calls, and private run(millis) helpers copied into several test classes. This should become one consistent way of waiting, so that waits behave the same everywhere and are easy to change in one place.

In homeDecksReloadWhenACardChanges I start the HomeDecksLoader and then poll by hand. The loop runs up to 500 times, sleeping 10 ms and calling ShadowLooper.idleMainLooper each time, until loaded[0] is set. This repeats what TestSupport.idleUntil already does in EditCardsActivityTest and EditDeckActivityTest. The loop is also unsafe when it runs out: if nothing loads, it exits silently and the assert then dereferences a null loaded[0]. I will replace it with TestSupport.idleUntil(() -> loaded[0] != null). Because the helper's signature probably declares a checked Exception, the test's throws clause widens from InterruptedException to Exception.

The timed waits have the same duplication. StudyActivityTest and EditDeckActivityTest each keep a private run(millis) that wraps ShadowLooper.idleMainLooper with TimeUnit, and EditCardsActivityTest calls it inline. I'll add TestSupport.idleFor(millis), switch those callers over, and drop the ShadowLooper and TimeUnit imports that are no longer used. The assertion in this test stays the same: the card count for the deck is 1.